The constant holding the USB permission broadcast string is named as if it were a log tag, yet it is the intent action used for the permission request, the receiver's filter and the action check. That name misleads anyone reading or changing the permission flow. I want it named for what it is, and the needless cast on the device extra dropped. The action string itself and all runtime behaviour must stay exactly the same.

Right now `USB_PERMISSION_TAG` holds "com.calbera.uvcutils.USB_PERMISSION" and serves three roles. It builds the explicit Intent inside the mutable `PendingIntent`, it builds the `IntentFilter` the receiver is registered with, and the static receiver's `onReceive` compares it against `intent.getAction()`. In all three it is an intent action. The "TAG" suffix suggests a logging tag, which is the wrong mental model for code where the filter and the PendingIntent have to agree on one action string. I am renaming it in the usual Android action style and leaving the string value alone.

The constant is `private static final`, so all its uses are probably in this class. A rename should touch only the request site, the filter and the action comparison. I still want to search the project for the literal, in case a manifest entry or other code repeats it. Those would not break, because the value is unchanged, but they should stay consistent. While I am in `onReceive`, I am dropping the `(UsbDevice)` cast on `getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The single-argument overload is probably generic on the return type, so assigning to a `UsbDevice` local infers it. I am not switching to the newer typed overload, which would need its own SDK check, because this change has no behaviour in it.

A test for this is about making sure nothing moved. Requesting permission should still deliver the reply broadcast to the receiver. A denial should still send its message, and a grant without a device extra should still send none.